Two public methods on the RSA helper class carry unclear names with a trailing "2": `setAlias2` and `getPublicKey2`. The suffix hints at an older or alternate variant that no reader can find. The getter's name also hides that it may create and store a new key pair when none exists.

Callers such as the application startup code, and the comments inside the helper, should use names that say plainly what each method does. The stored alias and the way keys are looked up or created must behave exactly as they do now.

Today `setAlias2` just assigns its argument to the static `alias` field. Nothing else in the class explains the "2". It is called in four places: unconditionally at the start of `generateKeyPair`, and in three keystore lookups whenever `alias` is still null. `getPublicKey2` returns the RSA public key, and per its own comment it generates a new key pair only when no entry exists. So it is really a get-or-create operation dressed as a plain getter. The application class calls it at startup, catches the checked exceptions and `IllegalStateException`, and leaves `publicKey` null on failure.

The problem is naming, not behavior. I'll rename the setter to `setAlias` and give its parameter a meaningful name. I'll rename the getter to `getOrCreatePublicKey` so its side effect is visible at the call site. The comments that mention the old names need the same update. That covers the note in `generateKeyPair` that it resets `alias` to `KEY_ALIAS`, and the note that a non-key-pair entry yields null which the getter passes on. Otherwise those comments will point at methods that no longer exist.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That only pays off if there are callers I can't update. The startup call in the application class is the one I know of, and I still need to search the project for any other use of `setAlias2` or `getPublicKey2` before dropping them outright. I'm deliberately not touching the alias reset inside `generateKeyPair` or the null-return paths. Mixing a behavior change into a rename would make both harder to review.

Since behavior should be unchanged, tests should pin that down. `getOrCreatePublicKey` should return an equal key on a second call rather than producing a new pair. It should return null when the entry under the alias is not a `PrivateKeyEntry`. A value passed to `setAlias` should be the alias used by the lookups when no generation happens. These need the Android keystore, so they probably belong in instrumented tests rather than plain JVM ones.